The route model has its two text accessors backwards. What it calls the route name is really the short route number that riders type and see, such as a bus number. What it calls the route code is really the longer descriptive title. Because of this, callers read naturally wrong: the search list puts the "name" in the number column, and loaders use the "code" as a route title. Please make the route code mean the short identifier and the route name mean the descriptive title everywhere. What users see and how search, sorting and equality behave should stay exactly the same.

In RouteSearchAdapter, routes are sorted by getRouteName(). The sort takes the non-digit part and the digit part of that string separately. It parses the digits as an int, so "1A2" compares as 12. The filter keeps routes whose name or code starts with the upper-cased query. Only if nothing matches does it fall back to substring matches. getView puts getRouteName() in R.id.number and getRouteCode() in R.id.name. So the value called "name" is plainly the route number and "code" is the title. That is the whole problem: the accessors are misnamed, and every caller has to think backwards.

I want to swap the meanings, not rewrite the callers' logic. In RouteInfo, the first constructor argument becomes routeCode and the second becomes routeName. equals() and toString() move to routeCode, and the class comment and RouteRequest.compareTo follow. Positional callers such as UtaDatabaseHelper's new RouteInfo(route, name) already pass the short value first, so they keep working unchanged. I still need to check the other constructor callers the same way. Renaming every call site by hand and leaving the constructor alone would also work. But then the field names would still disagree with the data, and that is the confusion I want to end.

In this adapter, the sort and both filter passes switch to getRouteCode() for the number. The row binding becomes code in R.id.number and name in R.id.name. In the filter conditions I put the code check first. The two checks are joined by OR, so the order does not change which items are kept. Elsewhere, RouteSearchFragment returns getRouteCode() as the "route" result. MonitoringLoader and AbstractTrackFragment take the title from getRouteName(). The test helper in EditAlertFragmentTest matches on getRouteCode(). Any remaining callers still need a look, since a missed one compiles fine but shows the wrong text.

A test should pin down that the list shows the same number and title in the same columns as before. Sorting should keep numeric order for codes with letters, like "1A2". A query should still match on either field with prefix priority. Equality should stay case-insensitive on the short identifier. The hashCode mismatch described in the class comment is left as it is.